The video preview in the user gallery screen sets up its ExoPlayer media pipeline through classes with unclear names (h_2, k0, k0.b_2) and single-letter methods (d, a). These do not match the ExoPlayer library's public API, so the code is hard to read, hard to maintain, and probably fails to build against the real library. The wanted outcome is for this screen to build its progressive media source and extractor settings through the library's documented classes and methods, with playback behaving as it does now.

Right now the player setup in UserGalleryActivity makes a DataSource factory, then builds an extractors factory as new h_2().d(1), wraps the gallery path in a MediaItem, and gets the source from new k0.b_2(dataSourceFactory, extractorsFactory).a(mediaItem). From how they are used, h_2 is the extractors factory whose d(1) sets the MP4 extractor flags, and k0 is the progressive media source whose nested b_2 is its Factory with a() creating the source. The other video screens use the same pattern, and BindingUtils already mixes k0.b_2 with the named setContinueLoadingCheckIntervalBytes and createMediaSource. That supports this reading. So the fix is to switch to DefaultExtractorsFactory().setMp4ExtractorFlags(1) and ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem), and to swap the two imports.

I keep the flag value 1 as it is so extractor behaviour stays the same. I am not adding a wrapper of my own, because the library types already say what they are. Other files need the same treatment. DuetVideoEditor still calls videoSource.a(...) on the renamed factory, and VideoMultieditingPreviewActivity still uses new k0.b_2(...).a(...) after its import goes away, so both need a second look or they probably won't compile. KotlinUtils.createMediaSource must return ProgressiveMediaSource to match its caller. For testing, a build check that the project compiles is the key one, plus a manual check that a local gallery MP4 still prepares and plays.